Widget tests under Robolectric hang or deadlock when run after other tests in the same process. A Glance redraw that an earlier test started can be left waiting on the main looper, and Robolectric clears that looper between tests. The next test's widget updates then never run. Each test should start with a clean Glance state, just as it already gets a fresh WorkManager.

Today `freshWorkManager` returns early if WorkManager is already set up and bound to the current `app`. Otherwise it clears WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance`, so androidx.startup builds a new instance on the current Application. That handles per-process state tied to an old Application. Glance has a per-process session manager too, and it guards sessions with a coroutine `Mutex`. If an earlier test's redraw took that lock and then its continuation was lost when Robolectric cleared the main looper, the lock is never released. Every later Glance update waits on it forever.

Glance exposes no public reset, so I plan to reach the session manager through reflection. I'll call the top-level getter `getGlanceSessionManager` on `androidx.glance.session.SessionManagerKt` and replace its private `mutex` field with a new unlocked `Mutex`. I'll do this after the early return, so it runs only when WorkManager is reset, which marks the start of a new test's Application. These reflective names are brittle across Glance versions and need checking against the version in use. A test should confirm that a widget placed after a previous widget test still updates.